Several local database helpers in the supervision app give wrong answers or do nothing. The counts of stored schools come back as 1 however many schools are saved. The monthly cleanup is meant to drop old inspections that are already synced, and the full reset is meant to wipe every inspection, but both leave the rows in place. An unsynced inspection read back for its school comes back without its appointed total teacher count. Dashboards, cleanup and reports depend on these helpers, so each should behave as its name says, and tests should hold them to it.

Both school-count methods, getMaxcountforallschool and getMaxcountforallinspectschool, run "select count(*) from tbl_School_Details", close the cursor, and then return cursor.getCount(). A count(*) query always yields exactly one row, so the row count is 1 whatever the table holds, and it is read only after the cursor is closed. The fix is to move to the first row, read column 0 as an int, then close and return that value. The cleanup in delete_Monthly_data_fromDamge and the wipe in delete_InspectionData pass their DELETE statements to rawQuery and throw away the returned cursor. That cursor is never stepped, so the statement never executes. These are writes that return nothing, so execSQL is the right call. Keeping rawQuery and stepping the cursor would probably work, but it hides the intent.

The row mapping behind getUnSyncedReportAccToSchoolCode reads the AppointedTotalTeacherCount column into setAppointedHeadTeacherCount. A few lines later the real head count overwrites it, so the head count survives and the total is never set. Only the setter name is wrong, and changing it to setAppointedTotalTeacherCount fixes it. Elsewhere in DataSources, a mapper that fills Location also needs to read Lattitude and Longitude. That change is separate and its tests live elsewhere.

The tests should pin each fix by its effect, not by its mechanism. For the counts, I insert two School_Details rows with realistic Hindi names and expect 2 from both methods. The old code would return 1 there, so the assertion really tells the two apart. For the cleanup, I store one synced and one unsynced inspection, both dated 2020-01-15, which is well before date('now'). After the cleanup, only the unsynced one should remain: the synced list is empty and the unsynced list has size 1. After the full delete, the unsynced list is empty too. That also shows the wipe does not depend on IsSynced. For the report mapping, I set the head count to 1 and the total to 5 and read the row back. Two different values catch the overwrite, which equal values would hide.

A few edge cases need care. The third test leaves RandomInsp_AddedOn null, and the lookup by school code and sync flag should not depend on the date. The cleanup compares text dates against date('now'), so the old test date has to sort as earlier, and the format "2020-01-15 10:00:00" does. A small helper that builds an inspection from school id, sync flag and added-on date keeps the two inspection tests short.